The particle setup in the rose class, and in the matching sunflower, daisy, tulip, grass and firefly code, is full of redundant casts, such as casting an array length to float before multiplying by a random double. They make the placement and sway arithmetic harder to read and review. Please tidy these expressions so the intent is clearer, with no change to where flowers appear or how they sway.

In `createParticle`, `index` is picked by multiplying `Math.random()` by `flowerCoords.length` cast to float. `y` subtracts a float-cast sprite height. `rotatePY` wraps that same height in a cast. `rotateV` wraps an expression that is already float in another `(float)`. None of these casts changes the result. A small array length is exact as a float, and the product is a double either way, so `index` stays within 0..length-1. `height` and `renderer.scale` terms make the `y` subtraction float arithmetic whatever the element type of `flowerCoords`. Assigning the height to the float `rotatePY` widens implicitly. `0.8f*0.001f` plus a float-cast term is already float. One cast I keep is the inner `(float)` on the `Math.random()` term in `rotateV`. Without it the sum becomes double and won't assign to a float.

The same pattern is copy-pasted across the other flower subclasses and `Grasses`. `Fireflies` has similar noise, for example `(float) -0.5` where `-0.5f` means the same thing. So I'll clean them all together to keep them consistent.

I'm leaving `rotatePX = flowerCoords[index][2]/2` untouched, because its division semantics depend on the array type, which this cleanup doesn't change.

A test should pin the ranges down: `index` stays in bounds, the `y` offsets stay in their documented bands, and `rotateV` stays between 0.0008 and 0.0012.